The text sticker view offers more than the editor needs. Stickers can be mirrored top to bottom as well as left to right, and a quick second tap on the same sticker reports a double tap on top of the normal click. Upside-down text is not something this editor should produce, and the extra tap event adds behaviour nobody has asked for. The view should be reduced to left-to-right mirroring only: replacing a sticker keeps just that one flip, and every tap is reported once, as a plain click.

Today `TextStickerView` carries two flip directions. `FLIP_HORIZONTALLY` and `FLIP_VERTICALLY` are bit flags. `flipCurrentSticker` toggles `flippedHorizontally` and/or `flippedVertically` on the current `Sticker`. `replace` copies both booleans along with the matrix, and `onDraw` scales by -1 on either axis around the sticker's centre. On touch up, when the sticker was not moved, the view calls `onStickerClicked`. If the same sticker was clicked within `ViewConfiguration.getDoubleTapTimeout()` of the previous click, it also calls `onStickerDoubleTapped`, tracking this through `lastClicked` and `lastClickTime`. So a quick second tap delivers both a click and a double tap.

I'll remove the vertical direction entirely rather than just stop offering it. I could leave `FLIP_VERTICALLY` and the field in place and simply never pass the flag, but then `replace` and the draw call would keep carrying state that can never become true. So `flippedVertically` goes from `Sticker` too, and the class comment there becomes singular. `onDraw` then scales only x by -1 when flipped, with y fixed at 1 and the same centre pivot. `replace` copies the matrix and `flippedHorizontally` only. `flipCurrentSticker` keeps its int parameter and the bit test, so callers passing `FLIP_HORIZONTALLY` are unaffected.

Any caller still naming `FLIP_VERTICALLY` will stop compiling, which is the point, and I need to search for it. A caller passing a raw 2 would still compile: the flip becomes a no-op, but `onStickerFlipped` is still called and the view still invalidates. That probably merits a look at call sites. For taps, I'll drop `lastClicked`, `lastClickTime` and the double-tap branch, leaving one `onStickerClicked` per unmoved tap. Whether `onStickerDoubleTapped` should remain in `OnStickerOperationListener`, and what its implementers do, still needs a look. I also need to check whether `ViewConfiguration` is still used for `touchSlop`, or whether its import becomes unused.

A test should show several things:
- A horizontal flip toggles `flippedHorizontally` and notifies the listener.
- After `replace`, the new sticker has the old matrix and horizontal flip.
- Two fast taps on one sticker produce exactly two clicks and no double-tap callback.
- A drag still ends with `onStickerDragFinished` rather than a click.